The filters dialog needs to build and behave correctly after the Compose and theming dependencies are upgraded. The theme wrapper it uses is deprecated, and the app's own flow-row layout, chip callback and alert-dialog parameters it relies on have all changed. The screen is also held together by small lowercase helpers that are hard to find and reuse. The dialog should look and behave as it does today: preview count, FAB visibility, clear buttons, the close confirmation and collapsible groups. Which groups are collapsed should survive recreation, and each group should start collapsed when it is linked.

Today the dialog's screen is put together in the fragment through a set of lowercase helpers. filtersTopAppBarTitle, filtersTopAppBarNavigationIcon, filtersTopAppBarActions, filtersFloatingButton, filtersConstraintContent, clearSelectionButton, optionsGroupBodyContent and optionsGroupedGroupBodyContent are called from the Scaffold and the group bodies. setContent calls onCreateViewContent, and the parent interface calls filterDialogParentContent. The theme comes from the deprecated composethemeadapter MdcTheme. The flow-body layout uses a FlowRow from our own layouts package with mainAxisSpacing and crossAxisSpacing. Against the upgraded libraries and our reshaped primitives, this no longer fits. Chip now takes onClicked. AlertDialogState takes positiveButtonText, negativeButtonText and an onResult callback. Foundation ships its own FlowRow with arrangements.

I want each piece of UI as a properly named composable, mostly in files next to the fragment. The title, back icon, top-bar action, FAB content, the grouped list body and the flow content each get one. The helpers that live outside the class need the fragment's state and callbacks. So I'm widening filtersListItem, filtersChanged, previewCount, onTryClose, onApply, OptionsGroupBody and OptionsGroupedGroupBody from private to internal and passing the fragment in. I could pass every value and lambda separately, but the top-bar action and FAB need several of them, and internal keeps them within the module. The setContent block calls FiltersScreen directly. The parent's setupFilters calls setupFiltersContent. The theme import moves to the accompanist themeadapter.

Three smaller changes sit inside the fragment. The first is displayResult. It stays a remembered derivedStateOf, but I pass the State object rather than reading it through a delegate. That way only the title content reads it, and FiltersScreen does not recompose when it flips.

The second is previewCount, which becomes nullable, probably to match what the count flow hands back. A null value fails the Content cast and is not Loading, so the result stays hidden, the same as offline. The third is the snapshotFlow. It now reads filtersListItem directly instead of going through previewFilterSnapshot, so it re-emits whenever that state is replaced. I'm updating the comment in onCreate to say so.

The list body moves into a ConstraintLayoutScope composable that hosts a LazyColumn filling the parent's height and delegates its rows to the grouped content. Which groups are collapsed lives in a rememberSaveable map from group id to a Boolean, with a custom Saver so it survives recreation. The map is seeded from filtersListItem.isLinked, so a linked group starts with its body hidden. The grouped content treats an id missing from the map the same way, which covers groups that show up after the map was built.

ClearSelectionButton no longer needs the group; the AnimatedVisibility around it already decides whether it shows. Its click goes through clearSelectionClickAction. Grouped bodies render their options in a LazyRow with 8dp spacing. Flow bodies use foundation's FlowRow with horizontal and vertical spacedBy, which needs the ExperimentalLayoutApi opt-in. The alert keeps its logic: POSITIVE applies the filters, and intermediateFilters is cleared after any result. Only the parameter names change, and the result lambda moves into the named onResult argument. Other callers of Chip, the old FlowRow and AlertDialogState across the app still need a look.

Tests should pin down displayResult for Loading, for Content holding null and holding a number, for offline, and for a null previewCount. They should check that filtersChanged is false after onApply and that onTryClose returns true without an alert when nothing changed. They should check that the saved collapse map round-trips through its Saver with linked groups hidden at first. They should also check that replacing filtersListItem triggers a new preview count request.